The adapters and screens across the app are full of explicit casts that no longer add anything. Items returned by typed adapters' getItem are cast to the element type they already have. Values from the guidance radio map are cast to String or CharSequence. A Toast is cast to Toast. These casts clutter the code and trigger redundant-cast warnings. They also hide where real type conversions happen. I want them cleaned up across the app, starting with the guidance detail screen, with no change in what any screen shows or does.

In GuidanceDetailActivity2, the voice row reads "radiolen" and "radiopath" from guidanceInfo.getRadio(), and every read except the "0" comparison is cast. The value is cast to CharSequence before TextUtils.isEmpty, and to String before it is concatenated with the quote mark or passed to voicePlayManager.playFromServer. The image adapter also casts getItem(position) to String. These casts only make sense if getRadio() returns a raw or Object-valued map and the adapter is untyped. The code in other places suggests they are typed now: ChildDoctorAdapter extends AdapterBase<DoctorItemEntity>, so getItem probably returns the element type. I still need to confirm that getRadio() is declared with String values and that the image adapter is parameterised on String. If either is not, dropping the cast breaks compilation instead of merely silencing a warning.

I am only removing casts, not changing types or adding helpers. Behaviour should be identical. The empty check still hides the row for a missing radiolen, "0" still hides it after the text is set, and an empty radiopath still makes the click do nothing. Null-handling stays the same because a cast on null passes null through. I leave the existing getItem null checks and the odd toast instanceof branches alone, because changing those would be a separate behavioural change. The same pattern repeats in CaseDetailActivity, PatientActivity, SickPersonActivity, ClinicServeFragment, ClinicInfoFragment, CaseCardActivity, OrderHistoryActivity, ConsultHistoryActivity, ClinicEvalFragment and the two adapters, and I clean them together.

The main check is that the project compiles cleanly. After that, a quick test of the guidance screen should confirm three things: the radiolen text with its trailing quote, the row hidden for "0", and playback toggling on click.